The device service layer refers to RxJava through short, opaque names: rx.b_2 for streams, rx.c.a_2 and rx.c.b_2 for callbacks, and single-letter methods a and b. Nobody can tell what unbindDevice, syncDevice or uploadDevices hand back, or what the chained calls do, without tracing them. The related services and interfaces use the same names. These methods should be written against the real RxJava API, Observable with its standard side-effect operators and action interfaces, so that callers and maintainers can read and extend the code. The current behaviour must stay exactly the same.

Today unbindDevice looks up a DeviceInfo by Mac where Status is not -1 and updates it when one is found. It then returns remoteDevice.deleteDevice(deviceCode) chained through .a(...) with an rx.c.a_2 whose a() deletes the local record when the call finishes. syncDevice and uploadDevices chain .b(...) with an rx.c.b_2 whose a(value) runs on each emitted item. syncDevice deletes the stored row by Mac, and uploadDevices, when the boolean is true, walks the unsynced query results. From how they are used, a_2 is a no-argument callback that fires on completion and b_2 is a one-argument callback that fires per item. That matches RxJava 1's Action0 used with doOnCompleted and Action1 used with doOnNext. rx.b_2 is used as the stream type, so it is Observable.

The issue is readability, not behaviour. I will use the real names: rx.Observable for return types, doOnCompleted with rx.functions.Action0 and call(), and doOnNext with rx.functions.Action1 and call(value). I am keeping side-effect operators and not moving the database work into subscribe or map. The callers subscribe themselves and expect the same emitted values, and doOnNext/doOnCompleted leave the stream unchanged. One thing to confirm in unbindDevice is that the local delete belongs on completion and not on each item. The old callback took no argument, which points to completion, so I keep that timing.

These names run across files, so the change has to go in together. DeviceService.getSyncCallback and DeviceInfoService.syncCallback move to Action1<JsonObject>, and syncDevices and uploadDevice there use doOnNext. MeasureDataGateway.deleteRecord and its MeasureRemoteSource implementation return Observable<JsonObject>. remoteDevice's methods probably need the same treatment for the chains to compile, and that still needs checking. Any other implementers of these interfaces also need a look.

Since behaviour must not change, tests should pin down a few cases. unbindDevice should delete the local record only after the remote delete completes, and not touch anything when no record was found. syncDevice should remove the row matching the device's Mac on each emission. uploadDevices should process the unsynced list only when the emitted value is true. In every case the values that reach subscribers should be the ones the remote source emitted.